DeviceInfo compares the SDK level against bare numbers (19 and 28) and tests the debuggable bit with a literal 2. A reader has to know the Android constants by heart to see which release or flag is meant, and a mistyped number would pass unnoticed. Please make these checks read as the named platform constants they stand for, without changing behaviour.

getApkComment only takes the ZipFile path with try-with-resources when SDK_INT is at least 19, which is KitKat. getVersionCode calls getLongVersionCode when SDK_INT is at least 28, which is P. isDebug masks ApplicationInfo.flags with 2, which is FLAG_DEBUGGABLE. Each number maps directly to a platform constant with the same value, so I switch to Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.P and ApplicationInfo.FLAG_DEBUGGABLE and add the ApplicationInfo import. This is better than adding comments, which can drift away from the value. It also lets lint's API checks recognise the version guards.

The comparisons keep >= and the mask test keeps != 0, so the branches and results stay exactly as they are. The odd Integer.parseInt(String.valueOf(...)) conversion in getVersionCode is outside this cleanup and I leave it alone. The same substitution is going into DeviceUtils, VibrationHelper and SessionTracker at the same time. A test should check that isDebug returns true when FLAG_DEBUGGABLE is set and false when it is not, and that getVersionCode gives the same value above and below P.